The About screen (its tabs for app info, licence text and legal notice) is not wired into the generated fragment component. The component does not implement those screens' injector interfaces, so they cannot be injected through it. The About screen and its three pages need to be reachable through the fragment component so they work like the app's other fragments.

FragmentComponentImpl implements a long list of per-screen injector interfaces, ending with base.BritetroWarningInjector. Each interface gets an override that fills the fragment's fields, as injectBritetroWarning does when it sets a FragmentNavigator. The About screen and its pages are missing from this list. That covers the AboutFragment with its tabs and pager, the InfoFragment, the LegalNoticeFragment and the LicenseFragment. The component cannot serve as their injector. At the same time, those fragments now take typed base classes (binding, state, effect, event, view model). LegalNoticeFragment and LicenseFragment also expose viewModel as a property instead of getViewModel().

I'll add app.about.AboutInjector, info.screen.InfoScreenComponent, app.legal2.LegalNoticeInjector and app.license.LicenseFragmentInjector to the implements clause. Each gets an override using the method name its interface declares: injectFragment, inject, injectLegalFragment and injectLicenseFragment. These fragments get their view models through viewModels() and their views through bindings, so the bodies have no fields to set and stay empty. I still need to check that each interface has exactly that one method with that parameter type. A test should cast the component to each new injector and inject a fragment without failing.